In the game news list, a failed page load still counts as loaded, so the next pull-up skips that page for good. Also, switching games leaves the previous game's news on screen until the new request returns. A failed page should be retried on the next pull-up, and the list should empty at once on refresh.

The page counter seems to be advanced before loadNews runs. The onFailure handler of the ResponseListener only calls listView.onRefreshComplete(), so the counter stays advanced after a failure, and the next pull-up asks for the page after the one that failed. The fix is to step page back by one inside onFailure. It goes through GameNewsFragment.this.page, although plain page would also reach the outer field from inside the anonymous class. I clamp it with Math.max(1, …) so a failed first load never drops below page 1. I keep the request code as it is, since rolling back on failure is the smallest change.

In the reset branch, page becomes 1 and newsList is cleared, but the adapter still holds its old data. So I call adapter.replaceNews(newsList) right after the clear, so the list shows empty while the refresh runs. I still need to check that replaceNews notifies the view. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 stays at 1, and that a refresh empties the adapter before any response arrives.